The login tests and the share/ad tests each build their own fake share callback, and both fakes do the same thing: they record "shared" on success and "not shared" on failure into the test's answers list. Two copies can drift apart, so the tests would stop agreeing on what a share answer looks like. I want a single fake share callback that both test classes use, with every WeChat-share and system-share test behaving as it does today.

Today LoginEntryTest has a private shareCallback() that returns an anonymous ModoSdkShareEntry.ShareICallback. Its success() appends "shared" to the class's answers list and its failed() appends "not shared". ShareAdEntryTest has its own private shareCallback() for the same job. The wechatShare test in LoginEntryTest checks these exact strings with assertEquals(List.of("shared", "not shared"), answers). So the two copies have to stay word-for-word identical, or one class's assertions quietly mean something different from the other's.

I'll keep one copy, the one in ShareAdEntryTest, and make it a package-private static that takes the answers list as a parameter. It can't read an instance field from a static context, and each test class owns its own list. LoginEntryTest then deletes its private copy and calls ShareAdEntryTest.shareCallback(answers) at all three wechatShare call sites: the picture share, the link share, and the null-bean share. Inside ShareAdEntryTest the existing calls in the system-share, absent-platform, and disabled-share tests change to pass answers. Another option is a separate helper class, but that means adding a file for one small method. Both test classes are probably in the same package, and I should confirm that, because package-private access depends on it.

This change must not alter what the tests check. The same strings have to land in the same list in the same order. The existing assertions, such as the answers list after the WeChat onResp calls, the single "not shared" when the platform app is absent, and the empty list when sharing is disabled, should all keep passing unchanged.